The chat screen, opened from the player menu's options icon, shows nothing but a cleared background and its back command. The chat log is kept up to date as lines arrive from the server, but the screen never asks for it and never draws it. Players should be able to open the chat screen and read the log inside the area between the soft-key bars, already scrolled to the newest line, so recent conversation is visible at a glance.

Right now Engine keeps a chatLog, a LineBuffer built at construction, but getTab returns null for every tab. The entry method that installs the screen only sets previous and the back command before calling enter. paint just clears the screen and calls super.paint. So the log fills up but nothing ever lays it out or puts it on screen. I'll have getTab return chatLog for tab 0, the only tab, and keep null for any other index rather than adding a tab list this screen doesn't need.

On entry I'll open the shared Assets panel with StringRegistry.chat at full screen width and the screen height minus two softKeyHeights, so it sits between the soft-key bars. Then I'll reset the current tab so it re-lays out against that panel, and set LineBuffer.scrollPos to LineBuffer.overflow so the view starts at the latest lines. In paint, after clearing, I draw the panel, clip to its width starting just under headerHeight plus Scale.border, and draw each entry of tab.lines offset by lineHeight and shifted up by scrollPos. Then I reset the clip before super.paint so the soft keys aren't cut off. I'm using the tab's maxChars as the clip height. It probably holds the visible height after reset, but I still need to check that.

The test should open the screen through the menu icon and push enough lines that overflow becomes positive. It should then wait until scrollPos equals overflow and count text-colored pixels inside the panel of a painted image.